The playlist manager service sends its local broadcasts (playlist saved, status changes, playlist loaded, playlist expanded) through a call on the local broadcast manager named `a`. That name is unclear and probably does not match the public method the broadcast manager exposes, so these notifications may not build or reach listening screens reliably. The same pattern appears in the downloader, the audio cache service and its saver, and a cache test. Every local broadcast should go out through the broadcast manager's standard send method, with the same actions, categories and extras as today.

Today the service builds each broadcast Intent with an action such as PLAYLIST_SAVED, adds the default category, and attaches FILENAME, STATUS or PLAYLIST_ID extras as fits. It then hands the Intent to `broadcastManager.a(...)`. This happens after a save, in the status setter, on the loaded path (both the early-return branch that reports a status and the normal branch that sets `currentPlaylist`), and after expanding. What `a` resolves to is unclear. The LocalBroadcastManager API that the rest of the project is meant to use is probably `sendBroadcast(Intent)`, and relying on an unclear single-letter entry point is fragile.

The fix is to call `sendBroadcast` at each of these sites and leave the Intent construction alone. One alternative the code suggests is a small helper or subclass that keeps an `a` method and forwards to the real one. That would preserve the unclear name and add indirection for no gain, so I won't do it. Another is `sendBroadcastSync`. I'll stay with the ordinary asynchronous send, since nothing at these sites asks for synchronous delivery. The comment about the save running on the same worker thread after PLAYLIST_EXPANDED concerns ordering on the worker, and I'm not changing that sequence.

The same substitution has to happen everywhere the pattern occurs. That covers FileDownloader's progress, downloading, error and completion broadcasts, AudioCacheSaver, the many broadcast helpers in AudioCacheService, and the CANCELLED broadcast in AudioCacheServiceTest. Otherwise the build stays mixed. Other call sites outside these probably exist too, so I'll search the whole project for `.a(` on broadcast managers rather than trust a partial list.

A test should register a receiver for each playlist action and check that the intent arrives with the right extras. For PLAYLIST_SAVED that means FILENAME. For the loaded action it means FILENAME and PLAYLIST_ID on success, and STATUS with FILENAME on the early-return path. The expanded broadcast should carry PLAYLIST_ID. The existing cache test already waits for a CANCELLED status after sending through the manager, and it should keep passing with the renamed call.